CouponDetailsActivity posts the coupon-list refresh event after a save or a delete using the bare number 66. That number is also hard-coded in other screens and in the list's listener. Senders and the listener should refer to one shared, named identifier, so the refresh cannot quietly break when someone edits only one side.

Right now onSaveSuccess and onDeleteSuccess each dismiss the dialog, post new EventBusMsgBean(66) on the default EventBus and call finish(). The comment in BatchAddCouponActivity says CouponActivity.onEvent listens for 66 and reloads the list from the first page. That link between sender and listener is only a matching integer. Nothing ties the two ends together, and a typo or renumbering would silently stop the list from refreshing. The same pattern shows up in other screens, with 41, 54, 57, 71, 81, 118, 120 and 137.

I'll replace each literal with a named constant on EventBusConstant, here UPDATE_COUPON_LIST, and add the import. Its value must stay 66 unless every listener moves at the same time. CouponActivity's handler probably needs switching to the constant too, and I still need to look at it. I'm keeping the int-based EventBusMsgBean rather than creating per-event classes, because that would be a much larger refactor. A test should confirm that saving or deleting a coupon still causes CouponActivity to reload.